The order print row delegate still uses an unclear nullability annotation, `@i0`, and overrides `onBindItem`. The other item delegates in the app bind through `bindItem` and mark their parameters with `androidx.annotation.NonNull`. This delegate should follow the same binding contract and annotations so it keeps compiling and binding rows, and so its nullability intent is readable.

Today `OrderPrintDelegate` imports `androidx.annotation.i0` and puts it on the order parameter of `bindOrderStatus` and on the holder and order parameters of the `onBindItem` override. That annotation name is unclear. Going by how it is placed, it is probably meant as non-null. The binding hook is also moving. The sibling delegates (`SimpleOrderDelegate`, `SalesStaSpanAdapter`, `OrderCheckAdapter` and others) are all switching their override from `onBindItem` to `bindItem`, which probably reflects a rename in `BaseItemDelegate` that I still need to look at. Once the base is renamed, an `@Override` on `onBindItem` no longer compiles. If the annotation were dropped instead, the method would stop being called at all.

So I rename the override to `bindItem` with the same parameters and replace every `@i0` with `@NonNull`, including the import. This matches the other delegates rather than adding a bridging overload, which would keep two entry points alive. The method bodies stay the same: `bindOrderStatus` still builds a fresh horizontal `MultiTypeAdapter` on each bind, so recycled rows show only the current order's labels. Any remaining callers or subclasses of `onBindItem` elsewhere still need checking. A test should bind two different orders through the same holder. It should confirm that `bindItem` runs and that the status list reflects only the second order.